The match-name helpers in FullMatchAdapter and EventNodePlayerAdapter store their club-membership checks in `isMyClub` and `isMyClub2`. These names don't say which one is the home side and which is the away side, so the naming logic is easy to misread. Rename them so each says which team it checks, with no change in behaviour.

Right now the helper computes two booleans from `Config.user?.userTeams`. The first is true when any user team id matches `homeTeam.id`, and the second when one matches `awayTeam.id`. If either is true, it builds a "date_opponent" string from `DateUtil.getDate(match.startTime, "yyyy-MM-dd")`. In the `when`, the first flag wins, so the away team's `localeName` is used. The bare "2" suffix hides that the first flag means home and the second means away. That is the part a reader needs to get right to follow who gets named as the opponent.

I'll call them `isHomeMyClub` and `isAwayMyClub`. They're local vals, so the rename stays inside each function. EventNodePlayerAdapter has the same pattern and a comment that says "isMyClub wins", so I'll rename there too and fix the comment. The logic stays exactly as it is, including which team gets named when the user belongs to both sides. A test should pin the output for home-only, away-only, both, and neither.